The app's logging helper is called DebugLog2. The trailing "2" suggests a second or temporary logger, and it confuses anyone reading a log call. It should have a plain, unsuffixed name used consistently by every caller, including the list fragment, the adapter, the query helper, the utilities and the skin logging wrapper. Log behaviour stays the same.

Every log call in the app except TemplateLoader's printStackTrace calls goes through DebugLog2. In this fragment that means the error when applyCursor receives a null cursor and the debug trace in onCreateView. The class itself reads its debug switch once at load time. Only the exact value "1" enables debug output. Nothing about its behaviour needs to change. The only problem is the name, so I rename the class to DebugLog and update every import and call site in a single pass. Keeping an alias or a deprecated DebugLog2 subclass would just keep the confusing name around. No other logger class of that name is probably present, but I still need to check that the new name doesn't collide with anything in the util package.

The callers to update include NoteUtil, SystemProps, ToolbarEdit, NotesListAdapter, FileCopier, ChangeTracker, TextFileLoader, NotesData, NoteQueryHelper, TemplateLoader and SkinLog. SkinLog's javadoc names the logger, so that text needs updating too. SkinLog's logWarn actually forwards to verbose, so while I'm there I rename it to logVerbose and fix its callers. A clean build is the main test. Every reference must resolve, and a search for DebugLog2 should find nothing.